On the "not commented" film ticket list, a pull-to-refresh that fails leaves the pagination counter at zero, even though the list still shows the previously loaded pages. The failure can be a server message or a network error. The next load-more then asks for the wrong page and produces duplicates or gaps. A failed refresh should leave paging exactly as it was before the refresh began.

In onRefresh I reset presenter.page to 0 and call getFilmTicketCommentList. The comment there says page counts loaded pages: 0 before a refresh, 1 after a successful one, and one more for each non-empty load-more. On success the callback adds bean.content.data to presenter.filmTicketCommentList and notifies the adapter. On a non-success bean it only toasts bean.message, and onError only toasts the error and finishes the refresh. Neither path touches page, so it stays 0 while the old items are still on screen. That desynchronises load-more from what the user sees.

The simplest fix is to remember the value in a field, pageBeforeRefresh, just before zeroing page in onRefresh, and to restore it in both failure paths. I could delay the reset until success instead, but the request code probably reads presenter.page to build the query, so it has to be 0 while the request runs. A test should run a refresh after some load-mores and fail it both ways, then check that page equals its earlier value. It should also check that a successful refresh still leaves page at 1.